The action-state helper used by the review-writing view model to trigger loads has had its trigger method renamed. The old `loadData()` calls need to use the new `load()` name so the screen keeps loading write info and submitting reviews, and the build still compiles.

In ReviewWritingRenewalViewModel, several action states start their work through `loadData()`. `reviewWriteInfoActionState` uses it in `loadWriteInfo` for update mode, in the callback passed to `restoreDraft`, and in `reloadWriteInfo`. `updateReviewActionState` and `createReviewActionState` use it on the submit path, picked by `isUpdateMode`. The shared action-state type is probably now exposing `load()` in place of `loadData()`, so every call site has to move. The simplest fit is a pure rename at each site. An alias on the action-state type would only keep two names alive.

The surrounding logic stays as it is. The `initialContent` prefill still runs before `restoreDraft`, and the early return in update mode stays. Other view models that use the same action-state type probably need the same rename, and that should be checked project-wide. A test should confirm that `loadWriteInfo`, `reloadWriteInfo` and submission in both modes still reach the same requests.